The in-app update observation in the main view model rebuilds the update state itself by combining the update manager's install-state and update-info streams. It should rely on the update manager's own single update-state stream, so the combining logic lives in one place.

Right now MainViewModelObserveInAppUpdateState1 takes viewModel.appUpdateManager and calls Flowable.combineLatest on its installState and updateInfo streams, with an AppUpdateResolver built from the manager as the combiner. That means this class knows how the two streams pair up. The manager already offers updateState(), so I return that Flowable and drop both the AppUpdateResolver import and the combineLatest call. The return type stays Flowable<*>, so callers are probably unaffected. I still need to check that updateState() produces the same values and timing the resolver did, for example that nothing is emitted until both sources have emitted.

The class doc mentions AppUpdateResolver by name, so I reword it to refer to the manager's update state. The invoke parameter value is unused both before and after. AppUpdateResolver may now have no other callers, which needs a look. A test should use a fake AppUpdateManager and check that invoke returns exactly what updateState() returns, unchanged.